Every share helper tells the shared callback which platform a share result came from by passing a bare integer: 1 for WeChat, 2 for Weibo, 3 for Facebook, and so on. Nothing names these codes, so they are easy to mix up or duplicate. Platform identity should be readable and defined in one place.

Right now the Weibo activity's onResponse forwards the SDK response to AGSHelper.onAGSShareCallback.onShare with a hard-coded 2 as the platform code. The WeChat, Facebook, Line, Twitter, Naver and QQ helpers do the same with 1, 3, 4, 5, 6 and 7. The codes only make sense if you already know the mapping. The Naver helper needs an inline comment just to explain that 6 identifies its channel. I want named constants for the share types on the existing AGSGlobal class in the components package, which the helpers will import next to AGSHelper. Each call site then refers to its platform by name instead of by number.

The values must stay exactly the same, because whatever consumes onShare probably switches on these integers. The Weibo constant has to equal 2, and the others have to keep their current numbers too. I'll replace every call site in the same pass so no literal is left behind. The status codes and messages don't change. A test should check that each share constant equals its old literal, and that a Weibo response still arrives at the callback with platform 2 and the SDK's errCode and errMsg.